The payment password checker still pulls its strings from a `StringRes` holder class, takes `LoadingDialog` from `core.app.widget.loading`, and types its result consumer with the unclear `g_2` interface. The rest of the payment and mall screens are moving to the app's generated `R` resources, the shared `core.app.widget.dialog.LoadingDialog`, and RxJava's standard `Consumer`. This class needs to match, so it builds against the same resources and libraries and behaves as before.

Right now `PayPasswordChecker` gets its loading message from `StringRes.hold_on`, and the set-password prompt from `StringRes.no_pay_pwd_alert` and `StringRes.set_pay_pwd`. The loading dialog comes from `core.app.widget.loading`. `fetchUserInfo` declares its result handler as `g_2<Result>`, a type whose meaning is unclear from its name. The sibling files are already being moved over. That includes `PaymentOptions`, which constructs this checker, plus `TianFuPayWebActivity` and the mall activities. They now read `com.zgfenghuang.app.R` directly and import `core.app.widget.dialog.LoadingDialog`. If this class keeps the old imports, it will probably stop compiling once those holders go away, or it will end up using a second loading dialog class.

The fix is to swap the imports and references and touch no logic. `R.string.hold_on`, `R.string.no_pay_pwd_alert` and `R.string.set_pay_pwd` replace the `StringRes` fields. `io.reactivex.functions.Consumer<Result>` replaces `g_2<Result>`. I assume `g_2` has the same single `accept` shape, since the lambda body doesn't change. I still need to confirm that whatever receives `consumer` accepts an RxJava `Consumer`. I also need to check that the new `LoadingDialog` has the same `(Context, String)` constructor. The `isContextAlive` guard stays exactly as it is, so late results are still dropped. A test should build the checker with a live context and confirm the dialog text is `hold_on`. It should also check that a result delivered after the context is gone leaves both the dialog and the callback untouched.